The Matisse picker setups in PubDialog and the other pickers pass a bare -1 to restrictOrientation. Readers cannot tell that this means "no orientation restriction". Every call should say that intent by name, with no change in behaviour.

Right now PubDialog builds its Matisse picker with restrictOrientation(-1), next to other settings such as maxSelectable(9), the capture strategy and the theme. The -1 is a magic number. It happens to equal Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which tells the picker to follow the normal orientation instead of locking it. A reader has to know that, or look it up. The same literal appears in PubImageActivity, PubRecommendActivity, UserPageActivity, the recorder activities, EvaluateActivity, CaptureActivity, UserInfoActivity and WebTransitionActivity.

I'll use the framework constant itself rather than a project-wide constant or a helper that wraps the builder. Matisse takes an ActivityInfo orientation value, so the platform name says exactly what it means and adds nothing new to maintain. PubDialog needs the android.content.pm.ActivityInfo import, and so does each of the other files. Because the constant has the same value as the literal, the picker's orientation handling does not change. Apart from a quick check that the picker still rotates freely, there is nothing new to pin down in a test.